The usage-policy fetch in UsagePolicyTask still uses the unclear response type alj and a local ClientException. The rest of the HTTP layer is moving to the standard Apache HTTP client types. This task needs to match so its request, response and error handling compile and line up with the shared code.

Right now UsagePolicyTask calls httpClient.execute(httpGet) and stores the result as alj. It then reads the body through httpResponse.b().f() in 4096-byte chunks into a ByteArrayOutputStream. Protocol failures are caught as ClientException and logged as "Protocol Error Fetching Usage Policy". Other places, such as WebServiceRequest.parseResponse, EnrollmentBrandingManager and ReverseGeocodingTask, are switching to org.apache.http.HttpResponse. WebServiceClient2 now checks for ClientProtocolException, so this class would be left on the old types. I'll import HttpResponse and ClientProtocolException and change just the declared type and the catch clause.

The body-reading calls, b().f(), stay as they are, the same as the sibling files do. I'm not renaming accessors here. The IOException catch stays after the protocol catch. That order still matters if ClientProtocolException is a subclass of IOException, as it usually is. The order should be checked so the more specific handler still comes first and the code compiles. A test should check that a protocol failure logs the protocol message and an IO failure logs the IO message.